The Font problem screen test only checks that choosing the basic font restarts the app in that mode. It never checks that the screen shows its labels. If a label went blank or disappeared, the test would still pass. It should confirm that the screen's title, Tamil heading and both font choices are visible.

Right now choosingTheBasicFontRestartsTheAppInThatMode opens the screen from the menu through AppHost and clicks R.id.basic. It then confirms the MaterialDialog and asserts on the restart. Nothing checks what the user actually reads before making the choice. So a layout or string regression that leaves "Font problem", "தமிழ் எழுத்துரு", "Suggested font" or "Basic font" missing would go unnoticed. Other screen tests are getting similar visibility checks, such as label lists and contrast checks. This test should match them.

I'll use AppHost.visibleTexts on the activity's decor view, which is the helper the other tests already use. I'll assert that the result containsAll of those four strings. The check goes right after the screen starts and before the click, so it describes the screen as the user first sees it. It doesn't require a fixed order or an exact set, so extra text on the screen won't break it. The Tamil string has to match the resource text exactly. The new check needs imports for assertTrue and Arrays. The restart assertions stay as they are.